Machines of a site need to send their licence to each other, but a License cannot be put into or read back from the JSON they exchange. The edition, its expiration and the level should survive that round trip exactly, including licences without an expiration.

Today License holds an edition, an edition expiration as a Date, and a level. It answers isEditionExpired, and setEdition and setLevel take extra arguments, but it has no JSON form. StatConfig gets one by handing itself to new JSONObject. That would not suit License: reflection would probably also pick up getters like isEditionExpired, and the Date would not come through as milliseconds. So I write the form by hand with putOpt. That leaves out null fields, so a missing edition, level or expiration simply has no key. On reading, optString with a null default handles a missing edition or level, and has() guards the expiration before getLong. I pass null for the extra arguments of the setters. Their meaning still needs a check.

A test should round-trip a licence with and without an expiration. It should compare edition, level, the expiration time in milliseconds, and isEditionExpired. The callers that send licences between machines still need to use this form.